The adapters build on an unclear base class, f0_2, and override single-letter methods. They need to extend the standard RecyclerView.Adapter and use its real method names. The view-binding inflate helpers, such as PillowChildBinding.inflate, must then accept the ViewGroup parent that onCreateViewHolder receives.

Right now PillowChildBinding.inflate takes a nullable RecyclerView as its parent. It uses that parent only to supply layout params to inflater.inflate on R.layout.activity_pillow_child, with attachToRoot set to false. Once the adapters move to RecyclerView.Adapter, onCreateViewHolder hands them a ViewGroup, not a RecyclerView. Code like AldeRaAdapter, which passes its parent straight into FrameBinding.inflate, would then fail to compile against a RecyclerView-typed signature. The binding doesn't need anything specific to RecyclerView, so widening the parameter to ViewGroup is the natural fix. A cast at each call site would be worse, because it could throw if a caller ever passes some other container. The RecyclerView import is then unused and can go.

The behaviour stays the same: the root is still inflated unattached and the nullable parent is still allowed. ChildBackgroundBinding gets the same treatment, and I still need to check the other binding classes with RecyclerView-typed inflate methods. The main check is that the project compiles. A light test should inflate with a plain FrameLayout parent and with a null parent, and confirm the binding's root comes back detached.